When zooming or panning a photo in album translation and then tapping to switch between the original and translated image, the zoom and position should carry over. Today the sync listener does not fit PhotoView's listener contract: it reads internal, unclearly named members and fails to track drags.

PhotoMatrixSyncListener now implements MatrixApplier, and applyMatrix copies photoView.O_4.Oo() into the target Matrix. AlbumTranslateFragment passes this object to pv.setOnViewDragListener, and that setter expects an OnViewDragListener. So the listener does not fit the interface it is registered with. It also depends on opaque internals of PhotoView whose meaning is unclear. I'll make the class implement OnViewDragListener and, in onDrag(dx, dy), call photoView.getSuppMatrix(matrix). That is the public way to read the supplementary zoom/pan matrix, and I ignore dx and dy. The constructor still takes a KeyEvent.Callback and Any and casts them, so a wrong type still throws ClassCastException, as the kdoc states.

The fragment has to change alongside. The scale listener becomes a lambda that also calls getSuppMatrix, dropping OO0OOO. The restore calls pv.O(matrix) become setSuppMatrix(matrix). A test should drag and zoom, tap to swap bitmaps, and check that the supp matrix matches the one before the swap.